The duet page has no report for when its recommend and follow tabs first appear. So we can't see how long after opening the page users wait to see each tab. Add a first-showing report for each tab, carrying the time elapsed since the page was opened.

UserPageReporter builds ReadOperationReport objects and sends them through sendReport. Nothing here records when the duet page opens, so no report for it can carry a delay. I need a page start time kept on the reporter, and two tab-shown reports under type 248 / 248109, with reserves 248109205 for recommend and 248109206 for follow. I'll use SystemClock.elapsedRealtime rather than wall-clock time, so changes to the device clock can't skew the duration. The start time should be set once: later starts keep the first value, so re-entering or re-laying-out the page doesn't reset it. If a tab report fires before the timer was ever started, the duration field is left unset rather than sent as a huge number.

The shared helper takes only the reserves value, so both tabs send the same shape. Callers on the duet page still need a look. They must start the timer when the page opens. They must also fire each tab event only on its first showing, because the reporter itself doesn't dedupe. The start time is never cleared, so whether the reporter instance lives per page also needs checking. A test should pin down that a second start doesn't move the timer. It should also check that a report sent without a start carries no duration field, and that each tab uses its own reserves code.